Chat cache lookups still hand back the project's own ResultSource wrapper, while the search use cases and the rest of the reactive layer are moving to RxJava 3. Callers need these lookups to return an RxJava Single so they can compose it with other Rx streams without adapting between two async types.

Today ChatCacheFunction's apply and fetchChatList are declared to return reactive.ResultSource, and each branches on this.kind. The class already imports RxJava's Observable, so it sits halfway between the two models. The search use cases (BaseSearchUseCase and its MaSearchUseCase and AirportSearchUseCase subclasses) are switching their search signatures to io.reactivex.rxjava3.core.Single in the same effort, so keeping ResultSource here would leave callers wrapping or converting at the boundary. I could add an adapter from ResultSource to Single, but that keeps the old type alive for no benefit. Changing the declared return type to Single and swapping the import is the smaller, direct move.

The switch branches themselves stay as they are. I still need to check that every kind branch in apply and fetchChatList really yields a Single and not something that only matched ResultSource. Call sites that relied on ResultSource methods probably need updating too. A test should subscribe to apply and to fetchChatList for each kind and assert that one value, or an error, is emitted.